The code compares against the raw number 3111 for the image-picker request code and builds the camera intent from the literal string "android.media.action.IMAGE_CAPTURE". The tests assert those same literals. These values should come from the library and platform definitions, so that readers see what they mean and the app doesn't quietly break if a value changes.

Right now `CameraPickerManager.sendToExternalApp` builds its intent from the string "android.media.action.IMAGE_CAPTURE". The `onActivityResult` handlers in `Gallery` and `AddItems` check `requestCode == 3111`. The tests assert the same literals. 3111 is probably the multipicker library's device-image request code, which `Picker.PICK_IMAGE_DEVICE` exposes. The capture action is `MediaStore.ACTION_IMAGE_CAPTURE`. I'll refer to those named definitions everywhere, adding the `Picker` import to the activities and the test. Behaviour should not change, as long as `Picker.PICK_IMAGE_DEVICE` really equals 3111. That is worth confirming against the library version in use.

In this camera test, I'll assert the intent action against `MediaStore.ACTION_IMAGE_CAPTURE`. I'm keeping the request code 200, the `EXTRA_OUTPUT` URI and the scanned-file checks as they are. Those still pin down where the photo lands. Using the constant in the test and in production ties both to one definition.